Across the app's screens, the pull-to-refresh indicator is closed by passing bare numbers (0 for success, 1 for failure) to `refreshFinish`. A reader cannot tell what 0 or 1 means without opening the widget, and a mistyped number would go unnoticed. Every call site, including the offline, callback and error-dialog paths in this inspection screen, should use the named success and failure result codes the refresh widget family already defines. On-screen behaviour must stay exactly the same.

In this activity, `refresh_view.refreshFinish(0)` appears in three places. One is the offline branch, where no callback will arrive to end the pull. One is the top of `CallBackApiAnyObj`, which closes the indicator on every callback. The last is the error dialog's click handler, guarded by a null check on `refresh_view`. The literal 0 carries the meaning "succeeded", but only by convention. Other screens do the same, and `LogChatMainActivity` also uses 1 for failure.

I want to replace the literals with `PullToRefreshLayout.SUCCEED` and, where failure is reported, `PullToRefreshLayout.FAIL`, and import `PullToRefreshLayout` in each file. The field itself is probably still a `PullRefreshLayout` from the Refresh package, so these constants come from a sibling class. I need to confirm two things before relying on them: that `SUCCEED` is 0 and `FAIL` is 1, and that `PullRefreshLayout.refreshFinish` reads those ints the same way. If they don't match, the visible "refresh succeeded/failed" state would quietly change. If `PullRefreshLayout` has its own equivalent constants, those would be the tighter choice, and that needs a look. This is purely a naming change. It does not alter which outcome any call reports.

The same replacement is needed in every screen that calls `refreshFinish` with a literal: camera, inspection, quotation, service list and roster screens, among others. A project-wide search for `refreshFinish(0` and `refreshFinish(1` will catch stragglers. A test should pin down that the constants still equal the old literals, and that each path (offline, callback and dialog dismiss) still leaves the layout in the same finished state as before.